Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds and fails after about eight seconds. The copies have drifted. Some take a BooleanSupplier and some a Callable. Some assert inside the loop and some only at the end. One is called await and others waitFor, and NewsJobsTest borrows StartJobsTest's copy. The suites should share one such wait, so that the tests behave the same way and there is one place to maintain it.

In this class, waitFor takes a BooleanSupplier. It loops for up to 8000 ms, idling the main looper 50 ms at a time and sleeping 20 ms between passes, then asserts the condition once after the loop. StartupServiceJobsTest has a near-identical copy; CourseVideoTest's, also over BooleanSupplier, asserts "timed out" inside the loop. StartJobsTest has await over Callable<Boolean>, which asserts "timed out" inside the loop, and NewsJobsTest imports it statically from there. AppLauncher already holds the shared host setup that every suite uses, including starting and stopping the backend. I'll put one public static waitFor there and statically import it everywhere. I'm not making one test class depend on another, as NewsJobsTest does now.

I'm choosing Callable<Boolean> over BooleanSupplier because it lets a condition throw checked exceptions. The StartJobsTest condition over count(...) probably needs that, though I still need to check. The cost is that waitFor throws Exception, so confirmPayFailed has to widen its throws clause from InterruptedException. The BooleanSupplier imports go, but shadowOf, Looper and Duration may still be used elsewhere in each file and should be checked before pruning. Failure changes slightly: the timeout assertion now carries the message "timed out" instead of a bare assertTrue. The lambdas here convert cleanly to Callable. Existing tests that wait on dialogs and toasts should pass as before, with nothing new to pin down beyond them.